The listening fragments and other callers tell the audio play service what to do with bare integers for `msg.what`, such as 2 to play and 7 to stop. Readers have to guess what each number means. If the service ever renumbers its commands, these callers silently send the wrong command. Callers should refer to the service's commands by name.

In ListeningMutiFragment, the segment-play path sets `msg.what = 2` before sending the mp3 path, start time and session id. The stop path in the `isplaying` branch sends `msg.what = 7` with the current session id. Those numbers only mean something because they match whatever AudioPlayService's handler switches on, and the nearby comments about "the start message (2)" are the only documentation. I want to use the service's own named command constants, PLAYER_COMMAND_PLAY and PLAYER_COMMAND_STOP, so each caller is tied to the service's definitions instead of keeping its own copy of the values. I could define local constants in each fragment, but that just moves the duplication.

This needs an import of AudioPlayService in the fragment. The same replacement goes into the sibling fragments ListeningTableFragment and ListeningRegularFragment, and into StopRecordDialog and CollectAudioPlayActivity, the last of which also uses 6 and 20. The constant values have to equal the old literals, so behaviour does not change: arg1, arg2, obj and the bundle stay as they are. I should check that the service's handler compares against these same constants. A test can confirm that play and stop messages still reach the service with the same `what` values as before.